Tests that check which external screen the game opened (credits link, store page, terms and privacy pages, Play Games sign-in, leaderboards, achievements, the file picker) reach into Robolectric's shadow of the activity. They consume its queue of started activities, and they have to answer sign-in and picker screens by hand through driver helpers. This ties the tests to Robolectric internals and makes them depend on how many screens were opened before. The device should keep a plain record of every screen the game starts and should answer system screens itself, so tests can just read that record.

MenuDialogsTest asks `shadowOf(game.device.activity).getNextStartedActivity()` for the URL of each opened page. That call pops the next intent off Robolectric's queue, so each assertion consumes exactly one start. In `rateOpensTheStorePage` the test polls `peekNextStartedActivity()` until something appears. The sign-in and picker flows are worse. GameDriver's `answerSignIn` and `answerContent` dig through `getNextStartedActivityForResult`, match on the action, and push a result back with `receiveResult`. Every test that signs in has to pass a player name, and some call the answer step explicitly.

The test device will keep a `started` list of every intent the game launches, and it will answer sign-in and content requests itself. The other changes show how: `signIn()` loses its parameter, and `importFile` hands the picked path to the device through a `start.pick` system property. The old answer helpers then go away. I prefer this to keeping a peek/pop wrapper, because a list read is non-destructive. A test can look at the newest entry, count entries, or wait for the list to grow, without the ordering traps of a queue.

In this file the helper becomes `lastStartedUrl()`. It returns the data string of the last entry in `game.device.started`, or null when the list is empty. Reading the last entry rather than popping matters in the terms test. There, two taps in a row must yield the terms URL and then the policy URL. Since each tap appends, "last" is still correct after the second tap. The rate test waits with `runUntil` until the list is non-empty, within 2000 ms, and then reads the last URL. The `shadowOf` import goes; `List` comes in for the helper.

Elsewhere, tests that were already signed in must account for the sign-in intent already sitting in the list. The leaderboard test records the size before tapping and waits for it to grow. The restart test asserts the list is empty to prove no sign-in screen appeared. The tests should pin the exact URL or action of the most recent start after each tap.